The Google Play build of the Android app does not connect to any games service. Achievements, leaderboards and social scores have no Play Games backend there. The Play build should route those events to Play Games, the same way its store links, sharing and rating already go to Google Play.

Right now MainActivity's startup sets up GameCatalog, marks the build as StoreType.GOOGLE so that store links, sharing and rating point at Google Play, and then initializes constants and GlobalContext. EventHub only offers getListener and has no way for the host to supply its listener. Nothing in the Play build's startup hands EventHub a Play Games service, so game events have no Play Games destination. I'm adding a public static setter on EventHub and calling it during startup with a SignedOutGames instance. I place the call right after loadState is set, ahead of MessageConstants.initConstants and GlobalContext.initialize, which keeps the store-specific choices together.

I'm keeping the choice in the host activity rather than in EventHub itself, because the Play-specific class then stays out of the shared code. The name SignedOutGames suggests it starts in a signed-out state, and I still need to check how it behaves before the player signs in. Whatever listener EventHub held by default before this call also needs a look, since anything that fires earlier would still reach it. A test should confirm that after startup, getListener returns the Play Games instance.